In the employment list, a row whose work status is anything other than 1, 2 or 4 shows no badge of its own. Because rows are recycled, it can instead show a stale status badge from an earlier item. Rows with an unrecognised status should show an empty badge with no background.

The status badge in EmployAdapter is set only when getWork_status() is 1 ("进行中"), 2, or 4 ("已解聘"). For any other value the code leaves mTvStatus alone, and the comment even says so. The view holders are reused as the list scrolls, so an unhandled status inherits whatever text, colour and drawable the previous occupant of that row had. That mislabels the item.

I'll add a final else branch that clears the text and sets the background to null. That is less work than inventing a label for unknown statuses, and the comment should change to describe the clearing. I don't reset the text colour, because with empty text it is invisible, and every known branch sets its own colour anyway. A test should bind a status-1 item and then a status-3 item to the same holder, and check that the badge ends up with empty text and a null background.